When a home or remote method on the server throws an unchecked exception that is not a CORBA system exception, the client should get that same exception back. For example, a ClassCastException from unserializable EJB metadata or a primary key should reach the caller as a ClassCastException. Today it surfaces as some other failure.

In the home servant's _invoke, the reflective dispatch catches InvocationTargetException, takes the target exception and casts it straight to SystemException before rethrowing it. Declared exceptions have already been written as replies, so only unchecked ones land here. But not every unchecked throwable is a SystemException. A ClassCastException, for instance, raised while writing a value that isn't Serializable, makes the cast itself throw a new ClassCastException inside the catch block. What then reaches the ORB is not the original error. I'll check the target's type instead. A SystemException is rethrown as it is. Anything else gets wrapped in org.omg.CORBA.portable.UnknownException, which is the standard carrier that the client side probably unwraps back to the original throwable. Catching RuntimeException separately wouldn't work, because the exception is wrapped by reflection.

The remote servant's _invoke has the same cast, so it needs the same fix. The IllegalAccessException path still maps to BAD_OPERATION. A test should export both ties with a target returning unserializable metadata and a plain Object primary key. Calling getEJBMetaData and getPrimaryKey should then throw ClassCastException, with a message mentioning java.io.Serializable.